Steps in the sign-up and sign-in flow are chosen with bare integers passed to navigateTo, such as 0, 1, 3, 7 and 9. Nobody can tell which screen each number means, and reordering steps risks sending users to the wrong screen. Every navigation call should name its destination step, with behaviour unchanged.

In UserVerificationFailedFragment, both the options link and the action button call navigateTo(0), which means going back to the first step of the flow, the phone number entry. The Javadoc even has to spell out "step 0", and nothing in the code ties 0 to a screen. Sibling fragments use the same pattern: PhoneInputFragment navigates to 1, UserVerificationFragment to 3, 7 and 9, ForgotPasswordFragment to 10, and SignInFragment to 5 and 9. I'm giving each step a named constant that ProfileStep subclasses can reach, probably on ProfileStep itself, so this fragment can say PHONE_INPUT.

Each constant must keep its old integer, so PHONE_INPUT has to equal 0, or the screen order the flow uses to turn indices into fragments will drift. I'm choosing constants over an enum because navigateTo still takes an int and callers elsewhere may pass computed indices. That still needs a look. I'll update the Javadoc to match. A test should check that the options and action listeners both land on the phone input step, and that each named value matches the screen it names.